Null checks on parameters are spread across several ad hoc helpers, such as ResultKt, ParameterChecks, ArgChecks and CommonUtils. Each takes the name first and the value second. In MediaTrack the title and callback checks should use the standard Kotlin intrinsic for non-null parameters, so the code is uniform and readable.

Today the MediaTrack constructor checks title and callback by calling ResultKt.checkNotNullParameter with the parameter name first and the value second. The player parameter is not checked, and the constructor comment says so. ResultKt is an unclear helper, and other classes use further look-alikes with the same reversed order. A reader can't tell whether they behave like kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Switching to Intrinsics directly gives one well-known entry point, with value first and name second.

The argument order is the real trap. A mechanical rename without swapping would pass the string as the value, and the check would never fail. So I put the value first and keep the names "title" and "callback" exactly, since they end up in the exception message. I need to import kotlin.jvm.internal.Intrinsics. Player stays unchecked. Whether ResultKt can then go still needs a look. A test should show that a null title or callback throws and that the message names that parameter, while a null player is accepted.